The column-count logic for the device list calls window size class APIs through short, meaningless names (a, b, c) that are hard to read and review. It should use the descriptive names of the same size-class API, keeping one column for compact-width windows and two otherwise.

Right now columnCount divides the pixel width and height by density to get dp, builds a WindowSizeClass through WindowSizeClass.a, reads its width class through b(), and compares that to WindowWidthSizeClass.c. It returns 1 when they match and 2 otherwise. Those names say nothing about intent. The Javadoc even has to refer to WindowWidthSizeClass.c, and a reader cannot tell that this means compact. I plan to call WindowSizeClass.compute, getWindowWidthSizeClass, and WindowWidthSizeClass.COMPACT. The dp conversion, the equality check and the 1-or-2 result all stay the same, so behaviour does not change as long as c really is the compact class.

The Javadoc above the method still says WindowWidthSizeClass.c and should be changed to name COMPACT. Other places probably call the same short names, and I need to check whether the build resolves the descriptive names. A test should pin down the boundary: a narrow width in dp gives 1, a wider one gives 2, with density scaling applied, for example equal dp values at density 1 and at density 2.